When several activities match in the zero control file fragment, the loop that builds `info.zeroControlMS` breaks after the first match, because `info.zeroControlFile` has already been cleared. The list should be built once, from the first matching activity, and later matches should keep it without failing.

For each matching activity, the current code sets `ms_octivity.zeroControlFile` to null, replaces `info.zeroControlMS` with a new `ArrayList`, and fills it by iterating `info.zeroControlFile`. After that loop it sets `info.zeroControlFile` to null, as the existing comment requires, because the loop still reads those rows. On a second matching activity the code builds a fresh empty list, which discards the first result, and then iterates a null collection, which throws. The comment already describes this failure.

The fix I want is to wrap the list construction and the clearing of `info.zeroControlFile` in a null check. The first match builds the list and later matches skip it, so the list from the first match is kept. I could drop the nulling instead, but the comment says it is deliberate, so I keep it inside the guarded block. Clearing `ms_octivity.zeroControlFile` stays outside the check, so it still runs on every match. I only update the comment to describe the new behaviour. A test should use two matching activities and check that nothing throws and that `zeroControlMS` still holds the entries from the first activity.